This screen's two request chains, password verification and account info lookup, call unclear one-letter methods (`a`, `b`) on the returned observables. Readers cannot tell what each step does, so the chains are hard to review or maintain. They should read as ordinary RxJava stages, with the same behaviour as today.

Today `verifyPassword(request)` is passed through `RequestTransformer.attachWithToast` with a `ToastCallback`, and its result goes to a lambda. On success that lambda hides the loading state and finishes the screen in both branches, including the `fromWeb` one. `queryAccountInfo(request)` is passed through `RequestTransformer.attach(this, createCallback())`, and its lambda calls `showContent()` and shows the forget button based on `canResetPwd`. The first stage in each chain plainly applies a transformer, and the second takes the result consumer, so they map to `compose` and `subscribe`.

I rename only these calls and leave the lambdas and callbacks as they are, so nothing changes at runtime. The sibling pocket and bank card screens get the same treatment. There, the predicate stages become `filter` with `rx.functions.Func1`, and the search field chain uses `RxTextView`, `debounce`, `distinctUntilChanged` and `map`. It still needs a look whether `RequestTransformer`'s return types fit `compose` directly. A test should check that verifying the password still hides loading and closes the screen, and that the account lookup still shows content.